The comment above the cue format name building in ChunkedMediaPeriod is misleading. Its example talks about a display name "English" with a suffix "CC", but the code joins the sample MIME type and the codecs. Future readers need the comment to describe what the code actually does.

The code after the comment starts a StringBuilder with cueFormat.sampleMimeType and then reads cueFormat.codecs into drmFormatSuffix. It then probably appends that suffix with a space. The comment, though, uses a language label and a "CC" suffix as its example. That wrongly suggests the value is a human-readable name. I want the example to use a real sample MIME type and codecs pair, "text/vtt" with "wvtt", giving "text/vtt wvtt". That matches the inputs the code uses.

I'm keeping the final sentence, which says a null suffix leaves the value unchanged, because the null-suffix handling still applies. Renaming nameBuilder or drmFormatSuffix would also reduce confusion. However, that goes beyond correcting the comment, and nearby code may rely on those names, so I'm leaving identifiers alone. Only comment text changes, so behaviour stays the same and no test needs to pin anything down.